In the photo list's item click handler, the tweet index is worked out through an if/else on whether page infos exist, yet both branches do the same thing. This is misleading to readers. The handler should state the index computation once, with behaviour unchanged.

In onItemClick, when not pulling, the handler declares i and sets it in a branch on mPageInfos being non-null. Both arms assign pos - 1, and the existing comment already says the first tweet sits at position 1 below the header row, with or without page infos. So the condition does nothing and only suggests that page infos shift the offset, which they do not. I'll collapse it to a single declaration, int i = pos - 1, and keep the comment, since it explains why the offset holds in both cases. A negative index, from a click on the header, is still ignored as before.

I am not inventing a different offset for the page-infos case. The comment is clear that it is the same. Nothing after this changes, and the template lookup that follows stays the same. This is the same kind of cleanup as the always-zero ternary for marginTop. A test would only need to pin down that position 1 maps to the first tweet whether or not mPageInfos is set.